Inside the hourly forecast activity's subcomponent, the pieces that inject HourlyForecastFragment still carry "HourlyWeather" names: the provider field, the nested subcomponent class, its builder, the inject helper and the builder's seeded-instance field. Every type they work with is called HourlyForecastFragment or HourlyForecastFragmentSubcomponent, so the mismatch confuses anyone reading or debugging injection and makes it harder to search the code. I want these names to match the forecast naming used everywhere else, with injection behaving exactly as it does now.

The subcomponent HourlyForecastSubcomponentImpl holds a provider named hourlyWeatherFragmentInjectorProvider. Its get() returns a fresh HourlyWeatherFragmentSubcomponentBuilder each time. That builder keeps the seeded fragment in a field called hourlyWeatherFragment. Its build() checks that field with Preconditions.checkBuilderRequirement and returns a HourlyWeatherFragmentSubcomponentImpl, whose inject() hands off to injectHourlyWeatherFragment. That method sets the view model factory through HourlyForecastFragmentMembersInjector. Meanwhile the interfaces these classes implement, and the fragment they inject, all use "HourlyForecast". The names are a leftover mismatch and not a functional bug. Still, they make stack traces and searches misleading, because nothing else in the project is an "hourly weather fragment".

I am renaming and nothing more. The provider field becomes hourlyForecastFragmentInjectorProvider and the impl class becomes HourlyForecastFragmentSubcomponentImpl. The inject helper becomes injectHourlyForecastFragment, and the builder field becomes hourlyForecastFragment. For the builder class I am choosing HourlyForecastFragmentBuilder over HourlyForecastFragmentSubcomponentBuilder. The parent type it extends is already the nested HourlyForecastFragmentSubcomponentBuilder, and giving the inner class the same simple name would shadow that type inside the enclosing class. A reader would then have to work out which of the two is meant. The shorter name avoids that and still says what the class does. Because the classes are private and nested, no code outside this file can refer to them. A plain rename is therefore enough, and there are no compatibility shims to keep.

Every reference has to move together. These include the map entry for HourlyForecastFragment.class in the method that builds the injector map, the assignment in initialize(), and the constructor parameter type of the impl class. They also include the constructor call in build(), the checkBuilderRequirement and seedInstance lines, and the javadoc on the HourlyForecastSubcomponentImpl constructor, which names the provider field directly. If that comment is missed, it will describe a field that no longer exists. Apart from the renamed reference, the other entries of the ImmutableMap stay exactly as they are, and so does the expected size of 30.

The behavioural edge cases are the ones the comments already describe, and they must not change. ImmutableMap rejects null values, so the provider field still has to be assigned in initialize() before any injection builds the map. The constructor still calls initialize() first. If the rename reached the map but not initialize(), the code would not compile, which is acceptable. The danger would be a field left without an assignment, because that compiles and then fails at runtime when the map is built. ImmutableMap also throws on a duplicate key, so the fragment class must stay in the map once and only once. seedInstance still rejects null through checkNotNull, and build() still throws if seeding was skipped. Each get() still returns a new builder, so separate fragments never share a subcomponent.

I also need to check that nothing outside this class used the old names through reflection or string lookups. Because the members are private, that is unlikely, but it is worth a quick search for "HourlyWeatherFragment" across the project. The same search should catch ProGuard rules or log filters that mention the old names.

A test should open an HourlyForecastActivity and attach an HourlyForecastFragment. It should then assert that the fragment's view model factory is the instance taken from the root provider at injection time. That shows the map still resolves the fragment class to the renamed provider. A second check should inject two fragments and confirm that both succeed on their own, with no shared builder state between them.